In the custom month view, the scheme dot under a day is meant to turn white when that day is selected, so it stays visible on the filled selection circle. At the moment it never changes with the selected day and shows as the same colour on every cell. The selected day's dot should be white and all other marked days should keep a red dot.

In `onDrawScheme` the dot colour depends on `isSelected`. Inside this class that resolves to the View's own selected state, not to the cell being drawn. That state does not follow the calendar selection, so every dot gets the same colour. `onDrawText` receives a per-cell `isSelected` parameter, but `onDrawScheme` does not. The one per-cell signal I have there is that `onDrawSelected` is called for the selected cell. I could compare `calendar` against the view's current selection, but that means relying on how the library stores the selected day, which I would rather not do.

So I am adding a private `mCellSelected` field. `onDrawSelected` sets it to true, `onDrawText` sets it back to false, and `onDrawScheme` reads it. This depends on the library drawing each cell in the order selected, then scheme, then text. I think that is probably the case, but I still need to check it. Resetting in `onDrawText` means a later unselected cell never inherits true. A test should select a marked day and check that its dot is white, while other marked days stay red. It should also move the selection and check that the previous day's dot goes back to red.